The stock fragment's view binding calls an unclearly named helper, Utils.a, for both of its lookups, so nobody reading it can tell which views must exist and which may be absent. Each lookup should use a descriptively named helper that states whether the view is required, matching the other fragment bindings.

Today the constructor binds recyclerView and the iv_stock_back click target through the same overloaded Utils.a. It then attaches a DebouncingOnClickListener that calls close. The name hides the contract. Sibling bindings such as UserCenterPredictionFragment_ViewBinding already use findRequiredView, so this file is out of step. I am replacing each call with a named helper rather than just commenting on the old one, because the name then documents the behaviour at every call site.

The back button has to be a required lookup. A listener is attached to it right away, and an absent view should fail with the "method 'close'" message, not a null dereference. For recyclerView I choose findOptionalViewAsType, as UserAddressFragment does for the same id. The field may then be null, so the fragment code that uses recyclerView still needs a look for a null guard. A test should check three things. Binding a layout without recycler_view leaves the field null. A layout missing iv_stock_back fails with a message naming close. A click on the back view invokes close.